The per-frame update at the end of the main tick animates nodes whose ids come from `GameState.timerC` and `GameState.timerD`. These fields seem to be separate copies that never hold the ids of the open dialog or the watched node. As a result, the pause and confirm dialogs probably never get their animation step, and the root node is likely stepped twice.

The stage clock and its limit also carry generic names (`elapsedTime`, `timeLimit`) that hide what they measure.

I want one field per concept, with node ids starting out as "no node" rather than 0.

Right now the tick ends with three `InputHandler.animate` calls: one for `timerC`, one for the fixed id 0, and one for `timerD`. Nothing I can point to makes `timerC` or `timerD` track a real node. They are static ints that default to 0, so both outer calls likely just repeat the root animation. Meanwhile the node the dialog code actually uses is `GameState.dialogId`, which `GameScreen` resets to -1. The intent of those two slots is clearly "the watched node" and "the dialog node". So I will point them at the fields that hold those ids and drop `timerC` and `timerD` from `GameState` entirely. Keeping them and copying values across would leave two sources of truth.

The catch is the sentinel. Id 0 is the root, so every node-id field has to start at -1, not 0, or an unset slot animates the root. I will set `overlayId`, `pendingId`, `dialogId`, `focusId`, `watchNode` and `dragNode` to -1 together in the state initializer. I still need to check that `animate` tolerates -1.

In the same pass I am renaming `elapsedTime` and `timeLimit` to `stageTime` and `stageLimit`. That touches the `spread` value for `gameType` 2, the comment on the level-6 frame loop, and the damage/time box. The clamp logic stays the same: it caps at the limit times 1000, `timerState` 2 forces the cap, and a limit of 0 takes the `>=` branch, so the ratio never divides by zero. Every writer in `GameUtils` has to follow the renames, and the comments should name the new fields.

Tests should pin down the dialog behaviour. Pressing '#' sets `pauseFlag`, leaves `dialogId` active with `menuIds` 5 and 6, and the right soft key closes it. A MIDlet pause should open the dialog once, keep the same id across frames, and resume through the left soft key.